The shared button API's names are inconsistent. A generic AppButton sits beside a lower-case appSecondaryButton, so call sites don't say which visual variant they get. The buttons should have clear, consistently capitalised primary and secondary names, so screens read uniformly and the intent is explicit.

In the empty-category view, the call to AppButtonKt.AppButton renders the category's action button. It takes a constrained modifier, the emptyCategoryButton string and an onClick moved into bits 19..21 of the changed mask. AppButton is in practice the primary, filled style. Its secondary sibling, appSecondaryButton, starts with a lower-case letter. Nothing in the names pairs the two, and the casing breaks the Compose convention of capitalised composables.

I'm renaming the composables themselves rather than adding thin aliases. Aliases would leave both names callable, and the drift would come back. The rename means this call becomes AppPrimaryButton with exactly the same arguments, changed mask and default mask. The comment about the 0x380000 shift stays valid because the parameter order does not change. Other call sites move the same way: MaintenanceView and NoInternetInfoDialog switch to the primary name, and ErrorViewKt switches to AppSecondaryButton. Any remaining references across the project still need a search. A test should pin down that each screen still renders its button with the same text and onClick behaviour.